On the text book detail header, tapping share logs "bd_click_share" and then loads the share link, but it does this differently from the audio book header. The "is_user_owned" flag comes from the current account and the holder's purchase list, and the link comes from a loader tied to the view holder. Text and audio sharing should behave the same: the same ownership rule for the flag, and the share link fetched for the book in the same way.

Right now the share handler reads the account id from `commonServiceProxy`. It builds `is_user_owned` with `AppUtils.isUserOwned`, passing the book, `LoginUtils.getCurrentAccount()` and the holder's `purchaseStore` purchases. It creates the event bundle through `ChargeEventLogger.createEventBundle` with "Text" and logs it if a logger exists. It then calls `startProgress` and `viewHolder.shareLoader.load` with a `ViewHolderCallback` tagged 2. The audio header is moving to the same new pieces, so this text path has to move with it or the two screens will report and share differently.

I'll compute the flag with `AppUtils4.isFreeOwnedBook`, passing the book, `AppUtils.isLoggedIn()` and the activity's restricted state. I'll build the bundle with `AnalyticsBundles.createBookBundle`, keeping "Text" as the type. I'll fetch the link with `ShareLinkRequest`, built from the holder's `appRepository`, the book id and `book.getRefId()`, and run it with the same callback. I prefer one shared request over fixing each holder's own loader, because then both headers go through a single path. The null-logger case stays as it is: the event is skipped and the share still goes ahead. Progress still starts before the request.

There are things to check. `getRefId()` may be null for some books. `appRepository` must exist on the text holder. Once `AppUtils.isUserOwned` is gone, `LoginUtils` may no longer be used in this file. A test should pin the logged bundle: "Text", the book and account ids, and `is_user_owned` following login and restricted state. It should also confirm that the share request gets the book id and ref id, and that the share still happens with no logger.